Opening a page in the in-app web screen, or in the X5 browser screen, loses the page's setup. The launchers put the page config under "ext_webView_model" as an object, but the screens read their config as JSON from "ext_webView_pageconfig". So the title, toolbar colour and state, and the back/close/refresh/intercept-back buttons never arrive. Every launcher should hand over the config in the form the screens read, so pages show the toolbar and buttons they asked for. The file also needs to build again against the moved JS bridge, JSON and toast utilities and the renamed host and handler methods.

Right now the static launcher in WebViewActivity builds a WebPageConfig: title, url, orientation 1, no refresh, back on, close off, toolbar status 1, status bar colour "#ee4235". It then puts the whole object into the intent under "ext_webView_model". X5BrowserActivity and WebNavigator do the same, and WebNavigator passes the config it was given. The screens read their configuration as a JSON string from "ext_webView_pageconfig", so the model extra is never read. Every page opened this way falls back to whatever the screen does with no config.

I want one way to turn a WebPageConfig into that JSON, and every launcher should use it. So I'm putting a public static toPageConfigJson on WebViewActivity. X5BrowserActivity and WebNavigator already depend on WebViewActivity or can import it, so it can live there. The JSON has a "toolbar" object holding title, toolbarBgColor (taken from the status bar colour) and toolbarStatus. It also has a "buttonInfo" object holding hasBack, hasClose, hasRefresh and hasInterceptBackBtn. The url doesn't go in the JSON because it already travels in "ext_webView_from_url". For that reason WebNavigator's first launch path, which until now sent only the model, should also put the config's url there.

I could keep the model extra and teach the readers to accept it. But the readers already settled on the JSON key. Several activities would have to change, and a JSON string is easier to log and to hand across than a parcelled object. A second option is to build the JSON inline at each call site. That would let the three launchers drift apart, so one helper wins.

There are edge cases. JSONObject.put throws JSONException in a few cases, for example a non-finite number. Here I catch it and return null, so the extra ends up absent in effect, and the reader has to cope with a missing config; that still needs a look. A null title makes org.json drop the key rather than store null, which is probably what the reader expects. Orientation is not carried in the JSON at all. Whether the screens take it from somewhere else still needs checking, or the launcher's orientation(1) is lost.

The rest of this file is catching up with renames around it. JsBridge and VideoAdController now come from jsapi, JsonUtils from app.util, and toasts go through ToastUtils2.showShort instead of ToastUtil.showText. The ActivityHost override is now getActivity2, and the handler's delayed post is postDelayed2. currentWebView becomes getWebView, and its internal caller in the load-url runnable changes with it; any outside callers need the same update. The sibling X5BrowserActivity, WebNavigator and BrowserFragment get the matching import and key changes. WebNavigator also swaps the InnerWebActivity and ExtWebActivity targets for WebViewActivity and X5BrowserActivity.

A test should build a WebPageConfig, run it through toPageConfigJson, and parse the result. It should check that toolbar.title, toolbar.toolbarBgColor (equal to the status bar colour) and toolbar.toolbarStatus match. It should check the four buttonInfo booleans too. A config with a null title should leave out the title key rather than fail. An instrumented check should start WebViewActivity through the launcher and confirm that the intent carries "ext_webView_pageconfig" and "ext_webView_from_url" and no longer carries "ext_webView_model".